When a realtime-forbidden IM message (type 280) has content that does not parse, the dispatcher crashes before the message record is stored. The dispatcher should survive bad content: still post the event and record the message, and skip only the WeChat notify.

Right now case 280 parses the message content into a RealTimeForbidden with JSONUtil.fromJSON. It passes the result to RealtimeForbiddenApi.postRealTimeForbiddenEvent with code 0. Then it calls WeichatApi.sendRealTimeForbiddenNotify, reading getWatchId, getDuration, getStartTime and getStatus straight off the bean. If the content is empty or malformed, fromJSON probably returns null. The notify call then throws a NullPointerException, and MsgRecordApi.dealWithMessageRecord never runs.

I'll guard only the notify call with a null check. The event call already takes the watch id from the message, not the bean, so it can keep running with a null bean. I still need to confirm that postRealTimeForbiddenEvent itself handles a null forbidden object. Bailing out of the whole case would also drop the event and the record, which is more than needed. A test should feed unparseable content and check three things: no crash, the event is posted, and the record is handled, with no notify sent.